The settings test for adding an IPTV source is flaky. After a link is typed and confirmed, the test waits for the "已添加并设为当前直播源" snackbar. The app can fetch and load the new list so quickly that its "已切换直播源" message replaces the snackbar within about 300 ms, before the test reads it, and the test fails. The test should reliably see that snackbar and then see channel T1 listed.

Today iptvSourceDialogClosesOnBackAndAddsATypedLink serves the m3u as a fixed string, so the local server answers as soon as the app asks. Confirming the dialog shows the "added" snackbar, then the fetched list loads. Loading shows "已切换直播源", which replaces the snackbar, so waitForText on the first message races the fetch. The assertion also passes host.texts() as its message. I am dropping that and keeping the plain assert.

I will hold the response back until the test has read the snackbar. AppHost.serve is gaining an overload that takes a Supplier and calls it on each request. My supplier waits on a CountDownLatch, for at most 10 seconds, before returning the playlist. The bound keeps a broken run from hanging the server thread. On interrupt it restores the flag and still returns the list. I count down right after the snackbar assertion, then wait for channelListed("T1") as before. I prefer this to polling faster or lengthening the snackbar, because it orders the events without changing app timing.

One thing still needs a look: the list must not be fetched earlier, for example when the dialog first opens. If it were, that request would block until the timeout. The test should pin down both outcomes: the snackbar text is seen, and T1 is listed afterwards.